The measurement configuration tab uses local variable names that mislead anyone reading it. The loop over machines uses an index called machineCount. The per-machine instance count is called machinesCount. The entries of selectedExperiments are called experimentName, yet they are compared against experiment ids. The IP string read from a control or parsed from a list entry is just called text, next to a well-named portText. I want these names to say what the values really are, so the save and restore logic for machine IPs and ports is easier to follow. Behaviour must not change.

Today, in the restore path, the loop walks the machines list with an int named machineCount. It fetches each Machine and stores machine.getNumberOfInstances() in machinesCount. It then parses the saved count from machineInstanceNumbers at the same position. When the machine has more than zero instances, it fills the saved IP/port pairs from the flat machineIpStrings and machinePortStrings lists. If fewer were saved than the machine now has, it advances index by twice the difference. In the save path, each machine's instance count again goes into machinesCount. For every instance the IP control's text goes into a variable called text and the port into portText. An empty IP becomes "null" and an empty port becomes "0". The list-field branch does the same after splitting "ip:port" tokens. The experiment selection code iterates selectedExperiments as experimentName and matches each one against Experiment.getId().

None of this is wrong behaviourally. The names simply lie. machineCount is a position, not a count. machinesCount is the number of instances of one machine, not a number of machines. experimentName holds an id. text is specifically the IP half of a pair whose other half is already called portText. In the restore loop, machineCount and machinesCount appear a few lines apart and mean different things. That makes the index arithmetic, (machinesCount - machineInstanceNumbersCount) * 2, harder to check than it should be.

I'll do pure renames: machineIndex for the loop position, instanceCount for the per-machine instance number, experimentId for the selection entries, and ipText for the IP strings. The loops, conditions and list appends stay as they are, and so do the "null" and "0" placeholders. I considered touching the surrounding logic too. The code calls machine.getNumberOfInstances() again right after storing it in the local, and I could use the local in that condition. But that isn't needed for clarity, and keeping the edit purely nominal makes it trivially reviewable. I'm leaving machineInstanceNumbersCount alone because it already describes the saved count reasonably.

The edge cases are about scoping, not logic. ipText in the save path appears in two separate blocks: the per-control loop and the tokenizer loop. Each declaration must be renamed together with all its uses, including the final machineIpStrings.add call. I'll also check that no new name shadows a field or another local in the enclosing method. instanceCount and machineIndex are probably fresh there, but it still needs a look. The comments around these loops don't mention the old names, so they can stay.

The same clean-up is worth doing elsewhere, in the same spirit. ExperimentHelper's loop variable configurationElements names a single element. EmfExperimentToJavaCodeConverter's outPath parameter is really an advice template name; renaming it to advice lets me drop the comment that apologises for the name. ResultFeatureModelInstanceTab has dataField, which becomes outputModelPathField, and simpleRelationLabel, which becomes relationLabel. Experiment.getExperimentResults takes measurementScriptId, which becomes taskId. ProverifXpandGeneratorJob has trafoExtension, which becomes expandStatement, and its setupOAWJob parameter generatorJob becomes generator. Of these, the getExperimentResults parameter and the setupOAWJob parameter sit in protected signatures. Renaming a parameter doesn't break callers, but the javadoc @param must match.

Since behaviour is unchanged, a test should pin down round-tripping. Save a configuration with machines that have instances, including empty IP and port fields. Also save one whose machine list field holds "ip:port" entries. Then reinitialise and check that the same IPs and ports land in the same controls, with empty values restored from the "null" and "0" placeholders. A case where the saved instance count is lower than the current count should still skip the unfilled controls correctly. Selecting experiments by id should still pick the matching Experiment objects.